When attaching a board fails early, for example before any permits are taken, or while taking them, the cleanup still tries to give back the partition write permit and the chassis-wide sync-pause permits. Cleanup should release only what was actually acquired, so that permit bookkeeping stays correct.

Right now, invoke's finally block always calls partition.dropWritePermit() and Chassis.dropAllSyncPauseWritePermits(). But several things run before those permits are taken, including the licensing step when the keyswitch is not transitional. If that step throws, or if taking the permits throws, we drop permits we never took. I'll follow the pattern already used for playingCOD and keep two local flags, one per permit, so the finally block releases only what is held, still in reverse order.

The flags are set at different points. The partition flag goes up only after getWritePermit returns. The sync-pause flag goes up just before getAllSyncPauseWritePermits, because an interrupt partway through can leave some chassis permits held, and those must still be dropped. That relies on dropAllSyncPauseWritePermits tolerating a partial set, which I still need to confirm.

Tests should cover three cases. An exception before the permits are taken should call neither drop. A failure in partition.getWritePermit should drop only the sync-pause permits. A normal run should drop both.